When a user saves a new name, UpdateUserNameActivity posts its BackHomeEvent(3) through a bus handle with an unclear name, qo0.c(). The other screens now post and subscribe on the greenrobot EventBus default instance. This screen should do the same, so the update still reaches whoever listens for that event.

On success, UpdateUserNameActivity stores the trimmed field text under "userName", posts BackHomeEvent(3) through qo0.c().l(...), sets RESULT_OK and finishes. The other activities are moving from BusManager to EventBus.getDefault() for posting, registering and unregistering. MainActivity registers on EventBus.getDefault() and already posts its own type-3 event there. If this screen kept posting through qo0, the refresh signal would probably land on a different bus or fail to compile. Then the home screen would not pick up the renamed user.

The smallest fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. That keeps the event type, the code 3, and the order of the pref write before the post, finish after. I am not adding a wrapper, since the sibling files call EventBus directly. Other uses of qo0 elsewhere still need a check. A test should confirm that a subscriber registered on the default bus receives BackHomeEvent(3) after a successful save.